Several Robolectric test classes each carry their own private recursive helper for digging a particular view, usually a ListView or NumberPicker, out of a dialog's or activity's decor view. MaterialsJobsTest and FilingJobsTest also carry identical copies of a helper that taps an entry in the camera/album/file-source chooser. These copies drift and add clutter. The tests should share one way of finding a view by type and one way of picking a chooser entry.

In PaymentJobsTest, a private static find(View) walks the view tree depth-first. It returns the root if it is a ListView, otherwise the first ListView among the children. It is used twice: to click the "从相册选择" entry in the latest dialog, and to get the image list in the picker activity. FeeJobsTest does the same walk for NumberPicker, and ClarificationJobsTest does it as listIn. MaterialsJobsTest and FilingJobsTest each have findList plus a choose(String) that clicks matching adapter items and then settles. All of these differ only in the class they test for. So I'll put one generic find(View root, Class<T> type) in AppHarness. It uses isInstance and cast, so callers such as FeeJobsTest no longer need a cast. I'll also move choose into AppHarness, since it is identical in both callers.

Here I swap both calls for AppHarness.find(..., ListView.class) and delete the local helper. That leaves the ViewGroup import unused, so it goes too. View, ListView and ShadowDialog are still used. The dialog click stays a positional performItemClick(null, 1, 1) and does not use choose. Behaviour should stay the same: the same depth-first order, the root checked first, and null when nothing matches. The existing tests passing unchanged is the check that no lookup moved to a different view.